Meetup and navigation code passes bare numbers around: 65535 or 0xffff for "any navigation source", 2 for placemark, and 0 or 1 for Facebook or phone contacts. Nobody can tell what these mean without digging. The call sites should state their meaning by name, and behaviour must not change.

In MeetUpPanel, the navigate action builds an ExploreStadiumNavigatePanel and passes 65535 as the allowed query-type mask. The contact row checks `contact.type == 0` to decide whether to show "Facebook" instead of the contact string. Other panels use the same values: ExploreQueryLocationPanel tests `m_AllowedTypes & 1` for seat and `& 2` for placemark, and MeetUpContactsPanel switches on 0 and 1. I'm moving all of these onto named values, NavigationQuery.All/Seat/Placemark on ExploreStadiumNavigatePanel and MeetupContact.ContactType.FaceBookContact/PhoneContact. I'll keep them as int constants rather than Java enums, because the navigation values are combined with bitwise-and, are written into JSON as "source_type", and the contact values are used as switch case labels.

The named values must equal the old literals exactly, so All is 0xffff, Placemark is 2, Seat is 1, FaceBookContact is 0 and PhoneContact is 1. Otherwise the mask checks and the JSON payloads change. The case labels must also be compile-time constants. A test should confirm those values and that a Facebook contact still shows "Facebook".